When two sub-concepts are bred, the child can mix a constant value from one parent with the "compare to a position" reading of the other, or the reverse. This turns "the newest card is a King" into nonsense conditions. A bred sub-concept should keep a right side that means what it meant in the parent it came from.

Right now `SubConcept.breed` picks `rhsIndex` and `isRhsEnum` from the two parents by separate coin flips. `rhsIndex` only means something together with its own `isRhsEnum`. It is an enum constant when that flag is true and a card position when it is false. So a child can take the King ordinal from one parent and the position flag from the other, and end up comparing against a card index that may not exist. The fix is to pick one parent for the right side and copy both fields from it. I keep the independent choice for `lhsIndex` and `isEqualSign`, since those stand alone.

Taking a position right side opens one edge case. The child's `lhsIndex` may come from the other parent and match `rhsIndex`, so the child would compare a card with itself. `makeNewSubConcept` never produces that. In that case I take `lhsIndex` from the same parent as the right side, which probably has distinct indices. A test should breed "newest is a King" with "card 1 has card 0's rank" many times. Every child must accept two Kings and reject a Two and a Three.